The ImageView `load` extension takes its size and placeholder under different argument names depending on the caller: `defaultSetWidth`/`defaultSetHeight`, `placeholderImg`, `defaultRes`, `placeHolder` and `placeholder`. Every call site should use one consistent set of names so callers share one API.

The home banner adapter loads each cover with `defaultSetWidth = loopImgWidth`, `defaultSetHeight = loopImgHeight` and `placeholderImg = R.drawable.cover_default`. Other call sites spell the same ideas differently. For example, the comment helper already uses `width`/`height` with `defaultRes`, and the photo list uses `placeHolder`. Because the load entry point is being settled on `width`, `height` and `placeholderRes`, the old named arguments here would no longer match any parameter. That is why this adapter needs touching. The placeholder naming now matches the `placeholderRes` property of the request holder.

I am only renaming arguments. The values, `cornerRadius = 4.dp`, the `position % list.size` wrapping and the MATCH_PARENT layout params all stay as they are. I am not adding a positional or overload-based variant, because named arguments keep the call readable. The empty-list division risk noted in the comment is untouched. Other callers across the project are being switched in the same pass. The main check is that the project compiles and that banners still show the `cover_default` placeholder at the expected size with 4dp corners.